In the inquiry repository, the position search, the participle search and the common-goods loader each build their result list in a local variable named just "d". The name says nothing about what the list holds, and readers have to trace each method to learn that it collects goods for the callback. Across the project the goal is clearer, self-describing names in place of such throwaway ones. The wanted outcome is local names that say what the list carries, with no change at all to what any callback receives, in what order, or with which flag.

Three methods in InquiryRepository build a list called d. In the position-search onNext, d starts empty and is filled with an InquirySearchGoodVo per ModelBean from r.getModel(), made from getPartsAlias() and getPartsName(), but only when the model list has more than zero entries. It is then passed to callback.onSuccess(true, d). The participle search onNext does the same without the size check and calls callback.onSuccess(false, d). loadCommonGoods fills d with ten fixed InquiryCommonGoodVo names and hands it to callback.loadCommonGoodsSuccess. Nothing is wrong in how these work. The only issue is that a one-letter name hides intent, and the nearby comments have to carry the meaning the name should give.

I'll rename d to goods in all three places. It fits both element types, InquirySearchGoodVo and InquiryCommonGoodVo, so one name serves all three methods. I could use longer, type-specific names such as searchGoods and commonGoods, but each variable lives inside a single short method whose callback already says which kind it is, so the extra words add little. I won't restructure anything either. For example, I won't drop the size() > 0 guard in the first onNext, even though the enhanced for loop already handles an empty list. That would go beyond a naming cleanup, and the comment there describes the current behaviour. The comment also says only the model list must be non-null, and both paths still call r.getModel() without a null check. I leave that as it is.

The edge cases worth confirming are the ones a rename could break by accident. The boolean flags must stay true for the position search and false for the participle search, since the comment says the callback uses them to tell the sources apart. The ten common goods must keep their exact text and order, including the full-width parentheses in names like 前保险杠下导流板（右）. In the position path, an empty model must still produce an empty, non-null list. The new name must not shadow anything in the anonymous observer classes. Each goods is a local inside its own method or onNext, so that seems fine, but I'll still compile to be sure.

This belongs to a wider cleanup. CommonGoodsFragment.requestData has an unused temp list to delete. refreshRecommendList's parameter is misnamed historyVos and becomes recommendVos in both the Kotlin contract and the Java activity. Redundant casts on QpCacheComponent.get and getData() also go, which relies on those returning the right generic type. HelpFindContract swaps the magic numbers -1 and 1 for Constant values, and I still need to confirm those constants hold exactly those values. None of these touch this file, so InquiryRepository needs nothing beyond the rename.

Because the change is purely cosmetic, a test should pin down behaviour that must not move. loadCommonGoods should deliver exactly the ten names in their current order. The position search should call onSuccess with true and a list mapped from alias and name, and an empty model should still give an empty list. The participle search should call onSuccess with false. If such tests already exist, they should pass unchanged.